The LifeServiceBinding2 binding class does not line up with the libraries the project actually depends on. It declares its click commands with a ClickCommand type and sets text, images, the layout manager and the RecyclerView adapter through helper classes that are not the project's real binding adapters. Sibling binding classes are being moved onto the same libraries. This class should use the project's real command type and binding adapters so it compiles against them and behaves like its siblings. The text, image, layout-manager and adapter wiring should stay exactly as it is now.

Today, executeBindings in LifeServiceBinding2 reads values from mViewModel and pushes them into views under dirty-flag masks. Under 0x38 it sets the service name and left item text and loads both item images, passing 2131231358 as the extra argument to each. Under 0x32 it sets the subtitle. Under 0x20, which is a full invalidate only, it installs a linear layout manager on recyclerTopList. Under 0x34 it attaches the adapter with the item binding and the observable list. Under 0x31 it sets the three title parts, which all come from the service name. The three command locals are typed ClickCommand. The helpers it calls are TextBindingAdapter, ImageBindingAdapter, RecyclerBindingAdapter with LayoutManagerProviders, and RecyclerViewAdapters with ItemBindingConversions.

The problem is that these names are not the project's real adapters. The sibling bindings are moving to BindingCommand, to androidx's TextViewBindingAdapter for text, and to ViewBindingAdapters.setImgUrl for images. For the list they are moving to bindingcollectionadapter2's BindingRecyclerViewAdapters.setAdapter, with the item binding converted through BindingCollectionAdapters.toItemBinding. Until this class follows, it either fails to compile or resolves to a parallel set of helpers that nothing else uses. The layout manager call should also go through LayoutManagers.setLayoutManager with LayoutManagers.linear(). That class probably comes from the same MVVM helper module as ViewBindingAdapters, but I still need to confirm the package and add the import if it is not already reachable.

I am choosing a straight rename of types and call targets, with no change to the binding logic. I could rework the dirty-flag layout or collapse the text setters into direct setText calls. Either would change when things update, and I want the masks and their order to stay the same, so only the receiving class changes. The arguments pass through unchanged: the 2131231358 drawable id for both images, the four trailing nulls on setAdapter, and the linear() provider.

A few edge cases matter. TextViewBindingAdapter.setText does not rewrite a text that is unchanged, which is presumably how the old helper behaved, but I should check that nothing relied on different null handling. The converted item binding can be null when the view model is null, and the library's setAdapter has to tolerate that the way the old call did. setImgUrl must accept a null URL and fall back to the given drawable. ClickBindingAdapter.onClickCommand is still called with these commands, so its parameter type has to accept BindingCommand, or it needs the same treatment. I still need to check that.

Other work comes with this. I will add the imports for BindingRecyclerViewAdapters, BindingCollectionAdapters and TextViewBindingAdapter, and pull in DataBindingComponent the way the siblings do. The view model's command fields must now be BindingCommand so the assignments into the locals still type-check. The other bindings, such as LifeServiceBinding4, FragmentMercSearchBinding and LifeItemBinding, are moving the same way, and I want this one to match them.

A test should pin down behaviour, not names. I would bind a view model and check that the text views show the service name, subtitle and the three title parts. Both image views should request the same placeholder. recyclerTopList should get a linear layout manager on a full invalidate only, and setting a new view model should keep the existing manager while it reattaches the adapter. Changing just the entity should update the title texts without touching the adapter.